The info-list screen (NormalMessActivity) still talks to its backend over plain HTTP. The life-service categories, the area/package list, the paged item list and the banner ad lookup all use http addresses, and the banner image is loaded over http too. Newer Android versions block cleartext traffic by default, and the server is moving to HTTPS. This screen should make every request and load the ad image over HTTPS, matching the sibling list screens, with no change in what it shows or how it pages.

This activity makes four POSTs through HttpUtils.send, each with a hard-coded http address: LifeServiceThree for the third-level categories, package_info for the area list, index for the paged list (sending page and pagesize), and Pub/commonAd for the banner. When commonAd returns a non-empty getAdsimg1, the code puts the site root in front of that relative path and passes the result to ImageUtils.showImage for ggImg. The root is also written as http. So all of this screen's traffic is cleartext, and it will break wherever cleartext is refused.

The simplest fix is to change the scheme in each literal to https and leave the paths, parameters and callbacks as they are. The repeated host could be pulled into one shared base, but the sibling activities each hard-code their own host. They are getting the same scheme-only edit, so I'll keep this screen in step and not start a refactor here. The image prefix needs the same edit, or the banner would still load over http. ggUrl differs from NormalMess2 and NormalMess3: here it comes straight from getAdslink rather than being built from the image path. Its scheme is whatever the server sends, so I leave it alone.

Other screens and helpers probably hold more http literals, and those still need a look. A check should confirm that all four requests and the ad image URL start with https, that the page and pagesize parameters are unchanged, and that ggUrl is still the raw ad link.